Two test classes, ChatApiTest and ExtApiTest, each keep a near-identical private helper. It builds a {remoteType, remoteData} JSON payload and pushes it through AromeServiceApp.push under a hard-coded key. I want one shared helper so the push format stays consistent and new tests don't copy it a third time.

ChatApiTest has a private push(type, data) that always pushes under "chatSync". ExtApiTest has pushInit(type, data), which does exactly the same but always uses "aromeExtInit". Both build a fastjson JSONObject with remoteType and remoteData, serialize it, and assert that AromeServiceApp.push returns true. The only difference is the key. TestHost already holds shared assertions like assertLoaded and assertJson, so it is the natural home for this.

I'll add a static push(key, type, data) to TestHost and make the key an explicit parameter instead of a default. That keeps each call site clear about which callback it targets. Doing it this way needs an assertTrue import in TestHost. Both test classes then drop their private helper and call TestHost.push with their own key. Their assertTrue imports may become unused and need a check. The existing assertions on MESSAGES, responses and card calls should pass unchanged, which shows the behavior is the same.